AnimationStep keeps its animator and easing in fields and constructor parameters with opaque types (p.e_2, p.x_2). Readers cannot tell what these are. The animation classes should use the real Compose animation types, so the code is readable and matches the related scroll and fling classes.

AnimationStep stores a p.e_2 as $animator and a p.x_2 as $listener. Both are taken from the constructor unchanged. The call sites and the sibling classes ScrollToIndexEffect and FlingAnimator pass around the same pair. There, p.e_2 is read with d() to get a float value, and p.x_2 is handed to UiUtils.animateSnapToItem as a snap controller. That fits Compose's Animatable and CubicBezierEasing. So I plan to import androidx.compose.animation.core.Animatable and CubicBezierEasing, then change the field types and constructor signature to match.

I only rename types here, not behaviour. The field names $animator and $listener stay, even though "listener" is a poor name for an easing curve. Renaming them would ripple into every reader. Every place that constructs AnimationStep must now pass the new types, and any d() calls on $animator in this class's body probably need to become getValue(), as in the sibling classes. That still needs a look. A compile plus the existing animation tests should confirm that from/to handling and onEnd/onStep firing are unchanged.